The point queries use a table and columns that don't match the app's database. They read and write a `point_history` table with `own_point`, `amount_point` and `created_date`. The real data lives in `points` and `point_histories`. The own-point balance and each day's history must come from those tables. Asking for a date with no history row should give "nothing" instead of failing.

Today `getOwnPoint` and `updateOwnPoint` pick "today's" row of `point_history` with `date('now')`, which is a UTC date. `getPointHistory` and `updatePointHistory` key on `created_date` and read or write `amount_point`. The insertion side already targets `point_histories`, with columns `id`, `add_point`, `add_type`, `campaign_type` and `created`. So the hand-written queries are out of step with the entity. The own balance is kept in a single row of `points` with `id = 0`, in the `title` column. That column name is unclear for a number, but it is where the value is stored. I'll point all four queries at those tables and columns. I'll drop the UTC-midnight note, since there is no date filter for the balance any more. `updateOwnPoint` keeps returning the changed-row count, which is 0 when the `id = 0` row is missing.

`getPointHistory` becomes `Int?`, so a date with no row returns null instead of breaking a non-null result. Callers need a look to handle that null. `getOwnPoint` stays non-null, and what it does when the `points` row is absent still needs a check. For tests on an in-memory database, I'd check four things. A history row can be inserted and read back by its `created` value. A missing date returns null. `updatePointHistory` overwrites the amount rather than adding to it. `updateOwnPoint` returns 1 and the balance reads back.